The UI and drawing classes run their null and equality checks through a project-local helper, `checks.NullChecks`, and in some files `checks.Checks`. These should use the standard Kotlin runtime intrinsics instead, so the codebase has one consistent checking mechanism. Check semantics and parameter-name messages must stay as they are.

In PaintScaffoldContent's invoke, the openDrawer and closeDrawer lambdas are passed to `NullChecks.checkParameter` with their names before the Compose changed-flags bookkeeping runs. Other classes do the same with `NullChecks.checkNotNull`, `NullChecks.areEqual`, or the `Checks` variants. Having our own helper alongside the Kotlin runtime means two APIs doing the same job. I want every call site on `kotlin.jvm.internal.Intrinsics`, specifically `checkNotNullParameter`, `checkNotNull` and `areEqual`. I'm not wrapping or aliasing the old helper, because that would keep the duplication alive.

For this file the swap is mechanical. The import changes, the two calls become `Intrinsics.checkNotNullParameter`, and the name strings "openDrawer" and "closeDrawer" stay exactly as they are. Each check still runs before `composer.changedInstance` is touched. There is one semantic point to watch: `Checks.checkNotNull(x, name)` has to map to `checkNotNullParameter`, while single-argument `checkNotNull` maps to `Intrinsics.checkNotNull`. Once everything is migrated, I should look at whether anything still references the `checks` package. A test should confirm that passing null for openDrawer still throws and that the message names the parameter.